This error/collection chapter fragment no longer compiles. The pull-to-refresh library has moved to its newer package layout, so the old SmartRefreshLayout imports fail. The shared chapter bean has also changed how it exposes the chapter id, chapter name and error count. The fragment needs to build again against both and behave exactly as before. Tapping a parent chapter should still drill into its children, and a leaf chapter should still open the review/redo dialog. The list should still be filled from the server's chapterId, chapterName and errorNumber fields. Without this the module blocks the whole build.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The library now provides them under com.scwang.smart.refresh.layout, which is why those imports break. The fragment also reads and writes ChapterBean through lowercase chapterId, chapterName and errorNum. That naming probably came from Java-style getters and setters. Other call sites in the project are moving to property access with the field's own casing: CommentId, QuestionId, position = i and bus.Do. So the bean probably now exposes ChapterId, ChapterName and ErrorNum directly, and the lowercase names no longer resolve.

I'm matching the fragment to the bean rather than renaming the bean back to lowercase. Other files, such as the error child list, are also moving to ChapterId. Renaming it would spread the churn further and disagree with how those files are being updated. Type aliases or pinning the old refresh artifact would also hide the problem rather than finish the migration. The JSON side must not move. The request still sends the key "chapterId", and parsing still reads "chapterId", "chapterName" and "errorNumber". Only the Kotlin property names change, so the wire format is unaffected. ifJunior keeps its lowercase name because nothing suggests it changed.

The edge cases are the ones that already exist. A missing errorNumber or ifJunior still makes getString throw, and I'm not changing that here. ChapterName must still be stored in the fragment's field before the dialog opens, because the answer screen is launched later from the network callback. The request code choice, 88888 for review and 88889 for redo, also stays as it is. Beyond this file, every other import of the old refresh package needs the same update. Layout XML that names the old SmartRefreshLayout class probably needs a look too. So do any header or footer classes that may now live in separate artifacts.

A test should check a few things. Tapping a chapter whose ifJunior is "1" should reload using that bean's ChapterId. Tapping a leaf chapter should set ChapterName and build a request whose "chapterId" carries the bean's id. Parsing a sample array should fill ChapterId, ChapterName and ErrorNum from the expected JSON keys. Pull-to-refresh should still trigger the reload through the new listener type.